Equality on the cart `Reward` model, and on many other plain data classes, relies on a null-safe comparison helper that lives in a Compose screens file. Model code should not depend on a UI screen file just to compare fields. Equality results must stay exactly the same.

Right now `Reward.equals` compares `typename` and `shoppingCartReward` through `ComposeScreensKt.equalsNullable`. That couples this rewards model to `app.cart2`, a UI file. The same coupling shows up in many other models: `Rewards`, `ShoppingCartReward`, the thumbnails, the filter holders, the actions and the GraphQL product lists. I want to switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, since it is already on the classpath and is built for exactly this null-safe check. I could instead move the helper into a neutral package, but that just keeps a private copy of something the runtime already provides. The `Member` class writes a fully qualified `app.cart2.Intrinsics`, which looks wrong, and it still needs a look.

The edge cases are nulls. If both fields are null, the result must be true. If only one is null, it must be false. Otherwise the result must come from the field's own `equals`. I presume `equalsNullable` behaves the same way, but I should check that before relying on it. Tests should pin down `Reward` equality for each of those null cases and for differing `shoppingCartReward` values. They should also confirm that `hashCode` stays consistent with `equals`.